The static setup helpers for the top bar (MainTop.IniMainTop) and bottom bar (MainBottom2.IniMainBottom) copy their activity parameter into a redundant local alias before using it. The code reads as if two distinct activities were involved, which makes it harder to follow. I want that noise gone with identical behaviour: same views found, same click sound loaded, same navigation on each button.

In IniMainTop the Activity parameter is already declared final, yet the method copies it into a final local mActivity. It then uses mActivity in some places and activity in others, such as the lookups for msgnum2 and img_top_bar_title. The alias is used to get the application context stored in mTopMyApplication, to find gotoFriendsList, to load the click sound into soundPool, and inside the onMsg listener that starts HuDongActivity. Since the parameter is final, the anonymous View.OnClickListener can capture it directly. The alias adds nothing, and the mix of names suggests there might be two objects. The fix is to use activity everywhere and delete the local.

MainBottom2.IniMainBottom has the same pattern. Its listeners use the alias for the instanceof checks against MainActivity2, HuDongActivity, GameDownActivity, UserActivity2 and MoreActivity, for the intent contexts, and for startActivity. I'll change it in the same pass. Behaviour should not change at all, because both names refer to the same object. The risk is a missed reference, which would show up as a compile error, so a clean build is the main check. A quick manual tap through each bar button should confirm that navigation, and the skip when the user is already on the target screen, still work.